Several view-binding classes, including ItemAddDeviceTypeBinding, look views up by raw integer resource ids instead of named R.id references. This makes the lookups unreadable and fragile whenever resource ids are renumbered. The bindings should reference ids by name while keeping the same lookup behavior.

In ItemAddDeviceTypeBinding.bind, the code first checks that R.id.imageView exists but does not keep it. It then assigns id to the literal 2131362935 and looks up the ImageView it actually stores by that number. The comment also names that literal. A hard-coded number like this silently breaks once resources are regenerated with different values, and nobody reading it can tell which view is meant.

I am swapping the literal for R.id.image_view_477 in the id assignment, in the findChildViewById call and in the comment. That keeps the check-then-lookup order and the missing-id reporting unchanged. The same swap is going into the sibling bindings, where some local names do not match their ids. I am not renaming fields or restructuring anything in this pass. I still need to confirm that image_view_477 is defined in the layout and resolves to the intended view. A test should inflate the item layout, call bind, and check that the stored imageView is the view with that id.